When a user returns from the app's system settings screen without granting the permission (the result is cancelled), SDK init should not stall. The app should ask for the permission again, and init should still finish once the permission is granted and settings returns normally.

The existing test in InitTest already covers part of this flow. The permission is refused, the app opens the settings intent for "package:com.alvitia.qyj3d", and "initSdk success" is not logged yet. The test then grants the permission, returns RESULT_OK from settings, and expects the success log. It never exercises the case where the user backs out of settings with RESULT_CANCELED and nothing is granted. In that case the activity probably just sits there, with no new permission request and no init.

I want the test to pin down that a cancelled settings result leads to a fresh permission request. I check this by comparing the last requested permission against the earlier `request` with assertNotSame, which needs a new import. The test then continues with the grant and OK result as before, so the success path is still asserted afterward. If the activity's result handling does not yet re-request on cancel, that code needs a look and a change too.